The XMPP receiver decides which toast to show by comparing the broadcast action against hard-coded strings. The failure string, "action_xmpp_connection_success_failure", looks wrong. The success and failure toasts should follow exactly the actions the connection code broadcasts, so users are reliably told whether the service started.

Right now XmppReceiver switches on intent.getAction() against two string literals. "action_xmpp_connection_success" shows "服务启动成功" and "action_xmpp_connection_success_failure" shows "服务启动失败". Any other action is ignored. Because these are free-standing literals, nothing ties them to whatever the sender puts in its intents. A small typo or rename means a toast silently never appears, and the failure literal looks especially suspect. I want one definition per action, shared by the sender and the receiver.

The Openfire settings already sit in a nested class in Config. I'm correcting its name from OpenfirConfig to OpenfireConfig, and the action names belong next to the host settings there. I will make sure the success and failure action constants exist in that class with the right values. Then every reference to the old class name needs updating, and the broadcasting code probably has to use the same constants. That still needs a look.

Other Config constants also get clearer names, such as USER_CHECKUSERID and PANIC_BUYING_DETAIL_URL, so their callers need updating too. A null action would still throw in the switch, and this change leaves that as it is. A test should send each action from the sending side and assert which toast appears, plus one unrelated action that should show no toast.